In MerchantDetailActivity, the method that opens the bottom-sheet date/time picker when the search row is tapped is called hideSoftInput. The name misdescribes what it does, so readers and maintainers get misled. It should carry a name that says it shows the date-range picker, with behaviour unchanged.

In MerchantDetailActivity, the private method documented as 时间选择器 is named hideSoftInput. It builds a BottomDialog through getSupportFragmentManager and sets a view listener that holds a close button. The only caller is the click handler for R.id.merchant_detail_rl_search. Nothing in the body touches the soft keyboard, so the name is plainly wrong. The same misleading name shows up on unrelated methods across the codebase, and those are getting descriptive names too. I'll call this one showDateRangePicker, since the picker is probably used to choose a query range for the merchant details. That is an inference from the search row it hangs off.

This is a rename only. The method is private, so its one call site in onClick is the only other thing to update, and the dialog's behaviour stays the same. I'll still search the project for any reflective or string-based reference, though that is unlikely. There is no logic to test, so compiling and tapping the search row to confirm the picker still opens should be enough.